The mine-page header test in MinePagesTest is flaky around midnight in Asia/Shanghai. The stub server chooses the weather by its own current day, but the test reads the weekday separately. If the day rolls over between the two, the expected weather string is wrong and the test fails. The test should pass however the date boundary falls.

Right now the test waits until header.tvTemp has text and a dialog exists. It then computes the Shanghai weekday with LocalDate.now(ZoneId.of("Asia/Shanghai")) and indexes a fixed seven-entry list, "晴 9~18℃" through "晴 9~19℃", with day - 1. It asserts equality with the displayed temperature. The server picked its entry earlier, when it served the request. If midnight in Shanghai passes before the test reads the clock, the two weekdays differ by one and the assertion fails for no real reason.

I could freeze the clock, but the server's clock is probably not under the test's control. Instead I accept either of two entries: the one for yesterday and the one for today, both computed in Shanghai time. The stub answered before the assertion, so the shown day can only be the same day or one day earlier, never later. Taking the week list by it - 1 still works at the wrap-around, because minusDays turns Monday into Sunday (value 7). The test still checks that the text is one of the real weekly entries. It now only tolerates a day change.